In JDirfButton, the local variable that holds the Ctrl+mnemonic keystroke is named `keySave`. That makes it look as if it only applies to a save button, but it is built for every button with a mnemonic. It should get a neutral Portuguese name that matches the surrounding comments, so readers aren't misled.

When a button has a mnemonic, the constructor builds an action and puts it in the ActionMap under the mnemonic plus "_action". It then creates a KeyStroke from `botao.getMnemonico()` with `InputEvent.CTRL_MASK` and registers it in the WHEN_IN_FOCUSED_WINDOW InputMap. The variable is called `keySave`, which is probably left over from the first button that got a shortcut. This code path is generic, though, and applies to any `botao` with a mnemonic. The identifiers and the nearby `Adiciona` comments are in Portuguese, so I'm renaming the variable to `teclaAtalho` ("shortcut key"). That describes what it is and fits the file's language.

This is a pure rename of a local, used in exactly two places: the declaration and the InputMap `put`. Nothing else in the class or project can reference it, so no other file needs to change. I'm keeping the same keystroke, mask, map key and comment, so behaviour is identical. Existing tests, or a quick check that Ctrl plus the mnemonic still triggers doClick, are enough; I don't need a new one.